Query parameters on GET requests are appended to the URL exactly as given. A key or value containing a space, "&", "=" or non-ASCII text corrupts the query string, and the server receives something different from what the caller passed. Parameters should arrive at the server exactly as given.

The URL builder in HttpTask loops over params.keySet() and concatenates k + "=" + params.get(k) + "&" onto url + "?", then trims the trailing "&". Nothing is escaped. A value such as "a&b=c" splits into extra parameters, a space makes an invalid URL, and non-ASCII characters depend on whatever the connection layer does with them. The class already has encodeForm, which URL-encodes form bodies as UTF-8, so I want the query string to follow the same rule rather than invent a second convention. I'll add a small private static helper that calls URLEncoder.encode(s, "UTF-8") and apply it to both key and value. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is acceptable.

There are some edge cases. URLEncoder turns a space into "+", which is form-style and is probably what the servers expect, since that is how encodeForm behaves. A null value would make URLEncoder throw, whereas the current code sends the literal text "null". I should check whether callers ever pass nulls. The imports for URLEncoder and UnsupportedEncodingException need a look, since encodeForm may already have them. A test should build a GET URL with keys and values containing a space, "&", "=" and a non-ASCII character, and assert the exact encoded query string.